The notification list fragment carries compiler and lint warnings. It imports and instantiates a utility class it never uses, and it casts map values that are already strings in its swipe toasts. This is part of a wider cleanup across the app. I want the code tidied with no change in behaviour, so real warnings are easier to spot.

In NotificationList, the method that loads notifications from localDb creates a `Util data` instance that nothing reads afterwards. That instance is the only reason `com.lorveto.Util` is imported. The two swipe handlers build their toast text with `(String) (MyArrList.get(position).get("notId"))`. MyArrList is declared as an ArrayList of HashMap<String, String>, so `get` already returns a String and the cast does nothing. I remove the unused local and the import, and I drop the casts. I keep the string concatenation itself unchanged, and a null "notId" still prints as "null".

I checked whether `new Util()` might matter for side effects such as static initialisation. Nothing else in this file uses Util, so it probably doesn't. I still want a quick look at Util's constructor before I call it dead. Other classes such as ProfileUpdateFragment, ChangePass and MyCartFragment get the same kind of redundancy cleanup. There's no new behaviour to test, so a build with fewer warnings plus a manual swipe showing the same toast text is enough.